The per-key accessors on OverlayPreferences have vague or misleading names. isKeyToggled and setKeyToggle actually mean "key background is white", and isAdsButtonEnabled actually means rotation follows the logical display. Callers and tests read wrongly because of this. The accessors should be named for what they store so the code is readable.

OverlayPreferences exposes generic names like setKeyToggle, isKeyToggled, getKeyIndex, getKeyValue, getKeySecondary, setKeyFlag and setKeyVisibleFlag. The name setKeyToggle is even overloaded, taking a boolean for background colour and an int for alpha. isAdsButtonEnabled reads the "spIsBtnAdstToLogiDisp" preference, which is the rotation mode, not anything to do with ads. Readers of the tests and of ButtonColorSettingItem can't tell what is being asserted. I'm renaming by meaning: isKeyBgWhite/setKeyBgWhite, setKeyAlpha/getKeyAlpha, getKeyX/getKeyY/setKeyPosition, setKeyEnabled, setKeyFixed/isKeyFixed, isHideAtFullscreen, and isRotationLogical/setRotationLogical.

The stored preference keys stay the same, so existing user settings keep working. Only method names and parameter names change, not behaviour. Every caller has to follow, including services and setting items, which I still need to check throughout the project.

In this test, the radio_bk click should now assert isKeyBgWhite(BACK) is false. The broadcast test should set it via setKeyBgWhite. The expected drawable stays roundbutton_bk.